The launch action that starts MainActivityCoroutine names its two extra states as content and theme, but they actually carry the message text and the animation number. The misleading names make the launch path hard to follow and don't match related code. The fields, constructor parameters and doc comment should say what the states really hold, with no change in behaviour.

Today LaunchFlowAction keeps the activity plus three states. It has titleState, a ValueState called contentState and a NumberState called themeState. invoke builds a MainActivityCoroutine from them with a null final argument. Then it starts the coroutine with EmptyContext and the constant 3. The names content and theme don't describe the data. The sibling launcher, ImportLauncher, and the continuation class are being moved to title, message and animation for the same three states. So I want this class to use messageState and animationState too, so one value has one name along the whole launch path.

This is a pure rename. The field types, their order in the constructor and the arguments passed to MainActivityCoroutine stay exactly as they are. The class doc comment also changes to mention message and animation states. Callers pass arguments by position, so they probably need no edits. Anything that reads the public fields by name still needs a look. ContentComposable's themeState is a separate field and gets its own rename to imageState. A test should check that the coroutine receives the same title, message and animation states that were passed in, in that order.